The home screen's search-results observer is hard to read and maintain. It implements an opaque lifecycle interface through a method named `a`, and it builds its list adapter through unclear types and one-letter members such as `r`, `Y`, `Z`, `o` and `p`. It also reaches the layout through a field called `viewModel` that is really the view binding. I want this observer written against the standard `Observer`/`onChanged` contract, the app's named list adapter, `Log.d` for its logging and the `HomeBinding` type. It should behave exactly as before, so the home callbacks read consistently and can be changed safely.

Today PageListObserver implements androidx.lifecycle.t_2 and receives each emitted list in a method named a. It wraps the list of BaseAdapter2 rows in a new e_2 adapter with stable ids off and registers HomeItemClickListener2 through r. It logs "Set endlessPageSize=" with 100 under the tag "FlexibleAdapter" via a_2.b and i_2.k, then stores 100 in Y. It passes SearchQueryListener and a ProgressAdapter to Z and assigns fragment.searchAdapter. It calls o and p and sets the adapter on the recyclerView it gets by casting fragment.viewModel to ScreenBinding. None of these names say what they do, which is the real problem.

I will move to the readable equivalents that the sibling ResultObserver and StateObserver are adopting at the same time. That means Observer.onChanged, and ImageModel with addListener, the public endlessPageSize field, setEndlessScrollListener, setAnimationOnForwardScrolling(true) and setOnlyEntryAnimation(true). Logging goes through Log.d with the same tag and text. The binding is fragment.binding cast to HomeBinding. I will keep the hard-coded 100 in both the log message and the field, as the comment asks. I also keep the order: fragment.searchAdapter is assigned before the adapter is attached, because ListUpdateObserver and HomeItemClickListener2 read that field. Renaming only this file would leave it out of step with its siblings, so I am not taking the smaller route of changing names here alone.

Other code has to follow. HomeFragment needs a binding field of type HomeBinding and a searchAdapter of type ImageModel. HomeItemClickListener2 probably has to fit the DeleteListener that addListener takes, and SearchQueryListener has to fit the endless-scroll listener type, so both still need a look. A test should check that each emission installs a fresh adapter on the RecyclerView. It should also check that fragment.searchAdapter is the same instance as the attached adapter, that endlessPageSize is 100, and that both animation flags are set.